The dashboard's showData flags carry names that do not match what they control. The view interface and its view-state event call them push-notification memo and permission flags. The fragment calls them manager, new-announcement and dividers flags, though one of them actually makes content announcements clickable. Rename them to match what they do so the five adjacent booleans stop inviting silent mix-ups. Behaviour must stay the same.

Today NavigationView.showData and ShowDataEvent in NavigationBroadcaster name the five booleans after the calendar-event map shouldShowPushNotificationsMemo, announcementsPermitted, calendarEventsPermitted, pushNotificationsEnabled and repairRequestsPermitted. DashboardFragment receives the same positions as isAnnouncementsExpanded, isEventsExpanded, isModulesExpanded, hasNewAnnouncementConfigured and showDividers. The last one goes to DashboardAdapter.setShowDividers, yet the adapter only uses it as clickable on ContentAnnouncementItem. The per-item showDivider comes from the index and the list size alone. The fragment's isManager feeds BuildingItem, while the event already calls that first argument canSwitchUnits. The comment in apply says it plainly: a swap among those booleans still compiles, so these wrong names are a real risk.

I'll rename each value along the whole path and keep the parameter order exactly. The values are passed by position, so keeping the order keeps behaviour. The new names are canSwitchUnits, announcementsExpanded, eventsExpanded, modulesExpanded, useContentAnnouncements and announcementsClickable. The adapter field and setters follow: setCanSwitchUnits and setAnnouncementsClickable. The presenter that calls showData probably needs a look to confirm its arguments match the new meanings. A test should check that the clickable flag reaches ContentAnnouncementItem.clickable and that the divider stays index-based, false only for the last item.